The Me tab tests cover the play-time counters. They do not cover two flows the tab leads to. The first is the clock-in calendar, which is opened from the total-days row. It should show the current month, mark a day that has play time in the highlight colour, show a day without play time in the normal colour, and go back one month when the left arrow is pressed. The second is the forgot-password screen, reached from the login row. It should reject a malformed address and, for a valid one, tell the user to write to the support address. Both flows can break without any test failing.

The test class already has helpers for opening the Me tab, moving to the next activity, clicking a recycler row, typing into an EditText, and inserting today's ClockInModel row through the database thread. The todayRow helper builds a local-midnight Calendar through fully qualified java.util.Calendar calls. It sets play time to "0" and goal time from prefs.getEvDayPlTime(). It has no way to insert a row for some other day or with a non-zero play time. That is what a calendar test needs. I'll generalise it into a dayRow(Calendar, played) helper. It normalises the given Calendar to midnight and stores the played value, so todayRow becomes a call to dayRow(Calendar.getInstance(), "0"). I'll also import Calendar and SimpleDateFormat and drop the qualified names.

For the calendar I pick a day in the current month so it stays in the month the screen shows. That is the 15th, or the 16th if today is the 15th. I give it a played value of "1000000" so it clearly counts as a clocked-in day. I don't know the exact rule CalendarActivity uses to decide a day is "done". Probably it compares played against goal, or maybe any non-zero value counts, so this choice still needs a look against the activity code. The contrast day is the 20th, or the 21st when today is the 20th. I avoid today because it may get its own styling. The month string is "yyyy-MM", and I check it against tv_month. One edge case matters: the date key I build is month + "-" + day-of-month, with no zero padding. That is only right if the adapter's getDate format is unpadded as well. Days 15, 16, 20 and 21 are all two digits, so padding never comes into it. Month changes near midnight could flake, but that is rare enough to accept.

Reading the colour needs a dayColor helper. It looks through calendar.dateAdapter.items for the matching date and scrolls rv_date to that position. It then idles the main looper and reads dayText.getCurrentTextColor() from the DateViewHolder. If no item matches, it throws an AssertionError naming the date. This relies on dateAdapter, its items list, the DateViewHolder class and its dayText field being reachable from the test. I need to confirm their visibility in CalendarActivity. Since items fill in asynchronously, the test first waits until the list is non-empty. The expected colours are R.color.blue_500 for the clocked-in day and R.color.black_800 for the empty one, taken from calendar.getColor. After a click on iv_month_left, the label should show the previous month.

For forgot password I go through the Me tab instead of starting the activity directly, so the navigation gets covered too. Position 4 of recyclerView2 opens LoginActivity, then tv_forgot_password opens ForgotPasswordEmailActivity. First I type "kim@" and press bt_forgot_send. The latest toast should be send_email_right. Then I type the class's EMAIL and send again. The toast should be the lost string formatted with SupportEmailUtil.SUPPORT_EMAIL. I use the constant instead of a literal so the test follows the real support address.

No production code changes here. The risk is in my guesses about CalendarActivity internals and the row position, and the first run will settle those.